Meeting, call and CRM task forms save without the company's required-field rules. Accounts, contacts and leads are already checked against their field sets, but an activity gets no such check, and if one ever reached the existing lookup it would be read against the contacts' field set. Meetings should use "cmf", calls "ccaf" and tasks "sftf", so empty required fields are caught before saving.

Today ActivityValidator picks a record's field set in fieldSetOf. A Lead gets "clf", another branch gives "sdf", and everything else becomes "caf" if it is an Account and "ccof" otherwise. An activity would fall to that last default and be checked against the contact field set, which is wrong. There is also no validate entry point that takes an activity at all. The existing flow bundles a mobile-number clash check, and activities have no number. So I add a separate validate overload for ActivityBase. It only runs checkRequiredFields, puts the result on a TaskCompletionSource right away, and returns it. I also put an ActivityBase test at the top of fieldSetOf, ahead of the Lead and Account branches, so no activity reaches the contact default. A Meeting maps to "cmf", a Call to "ccaf", and any other activity to "sftf". That fallback assumes SFATask is the only other subclass, which I still need to confirm. The class comment gets the three new kinds.

The overload takes the linked Account, Contact, Deal and Lead so the meeting, call and task screens can pass what they have bound. They go unused for now. Those screens probably need to call this before saving. I also need to check that checkRequiredFields accepts an ActivityBase. Tests should cover three things. A meeting, call or task with an empty required field fails against its own set. Filled fields pass. No duplicate-number lookup runs, and the task is already complete when returned.